The course repository's signatures are awkward to use and read. Every method insists on a mutable java.util.HashMap for its request parameters, so callers holding a plain read-only map have to copy it first. Every method also returns a stream type named w_2 from a package called m6, and it is unclear what that type is. I'd like the repository, its data source, and the API layer beneath them to accept any read-only string map and return the standard RxJava Single. Callers should be able to pass whatever map they already have and see a familiar return type.

CourseRepositoryImpl is a thin pass-through. Each of its seven methods forwards its parameter maps to CourseCache unchanged and returns whatever stream comes back. The class comment says caching or refresh policy lives in the cache, not here. Right now each parameter is typed java.util.HashMap<String, String> and each return type is w_2<Result<...>> from m6. That name is opaque. It is unclear what it is, and it leaks into every caller's signature. The HashMap requirement forces callers to build a mutable map even though nothing on this path mutates it. The values only get form-encoded by the Retrofit @FieldMap methods in ApiService, and @FieldMap takes a Map.

I'll widen every parameter to Kotlin's read-only Map<String, String> and return io.reactivex.Single. The alternative that sits closest to hand is to keep HashMap and add adapter overloads. That would double the surface area and leave the odd type in place, so I'm not doing it. The signatures have to move together through the whole chain, or the overrides won't compile:
- the CourseRepository interface and its comment, which currently says "returns a w_2"
- a CourseCache interface in app.user with the same seven methods
- ApiService, whose ResponseSingle becomes an alias import of io.reactivex.Single and whose @FieldMap parameters become Map
- a StudyRepository implementing CourseCache, which combines getHomeInfo and getMyCourse with Single.zip for getCourseDetail and returns the first error

In the impl itself, only the imports and the signatures change. The forwarding bodies stay the same, including passing params and detailParams to getCourseDetail in the same order. The comment warns that swapping them would send the detail parameters as the course parameters.

On edge cases: Kotlin callers already passing a HashMap still compile, since HashMap is a Map. Java callers see java.util.Map, which is also fine. Callers depending on w_2-specific operators would break, so I still need to look over the call sites in the rest of the project.

A test should check that CourseRepositoryImpl hands exactly the same map instances to CourseCache. For getCourseDetail, it should confirm that params and detailParams arrive in their original positions. It should also check that the Single from the cache comes back untouched, with success and error Results both passing through.